The swap-latest collector and its test track the current run as a `StylesState`, although what they model is Compose's session mutex, where a new run cancels the previous one. The "latest run" record should use the session type Compose already provides, so this stays aligned with Compose and no near-copy is kept.

Today `SwapLatestCollector` keeps an `AtomicReference<StylesState?>`. Each invoke builds a `StylesState` from the scope's job and the result of `transform(scope)`, cancels the run before it, and clears `latest` when it ends unless a newer run has replaced it. That pair of job and value is what `SessionMutex.Session` in androidx.compose.ui holds. So I want to swap the type in the field and in the construction site for `SessionMutex.Session`, import it, and leave the cancel-and-clear logic as it is. I could instead rename or reshape `StylesState`, but that would still keep a local type that duplicates Compose's.

The test needs the same type swap for its `latest` reference. Its assertions should still cover two things: a second run cancels the first, and `latest` goes back to null once the last run ends. I still need to check whether `StylesState` is used anywhere else before deleting it. I also need to confirm that `SessionMutex.Session`'s constructor is reachable from this module, since Compose may restrict its visibility.